Opening a contract from the contract status flows plays different entry animations depending on contract status and whether there is a parent contract. That inconsistency is unwanted. Every contract page opened from these helpers should open the same way, with the default transition, so users see uniform behaviour.

Right now ContractStatusUrlHolder calls WebActivityScheme.start with an extra openAnim argument on some branches. Status 3 passes openAnim = 1, and its comment says it is the same as status 4 except for the animation. In the fallback branches, the concatenated preview path built from getPath() plus contractUrl (no parent contract) passes openAnim = 1. The direct contractUrl (parent contract present) passes openAnim = 2. The branch before status 3 passes no openAnim at all. The same split appears in a second method further down. So the transition depends on status and parent-contract presence, which is the inconsistency to remove.

I'll drop the openAnim argument from every call so they all use whatever default start applies. I am not replacing it with a single shared value, because the default-animation branch already uses that default. The URL choice between preview path and direct link stays as it is. I also need to check the other callers of openAnim and whether the parameter is still needed on start. The now-misleading status-3 comment should be revised. A test should confirm each branch still opens the right URL and passes no custom animation.